The Robolectric tests for the math games and the times tables each keep their own copy of the same screen-driving helpers. There is one set for the mathgame package and one set for the mathtables package. They cover starting the screen an intent points to, following to the next started screen, idling the main looper, waiting on a condition, laying out a RecyclerView to reach an item, and reading a TextView's text. Even the idle helper is named differently in the two sets. I want one shared set that both test packages use, so fixes land once and the tests read alike.

Today the mathgame tests (LevelGamesTest, WorkoutTest, PuzzleGamesTest, PlayModesTest) statically import idle, itemAt, next, start, text and waitFor from GameScreens. The mathtables tests import idleFor, itemAt, start and text from TablesDriver, and LearnTest calls TablesDriver.next directly. TablesDriver's versions take the intent's component class name, build the activity with Robolectric, idle the main looper for a Duration, and measure and lay out at 1080 by 1920 before fetching a view holder. GameScreens probably does much the same. Two packages carrying parallel helpers is the whole problem: they drift, and the idle versus idleFor naming already shows that.

I'll put the helpers in a single Shell class in the parent com.lorvavel.formula package, so both subpackages can reach it. I'll name the idle helper idleFor, taking milliseconds, since that name says what it does. Every call to idle(600), idle(1500) and the like in this test becomes idleFor with the same value. The imports switch to Shell. TablesDriver stays, but only for what is specific to times tables, such as saving the SubModel. It imports text from Shell instead. GameScreens probably ends up slimmed down or gone, which I still need to check. Behaviour should stay identical, so the proof is that every existing test still passes unchanged. In particular, the long idleFor(61_000) timer waits and the waitFor polling loop must keep their old semantics.